Tests in the shared test support class can only run an ATC through `run`, which returns the last message code. A new Excel import test needs the ATC's return value from HiRunner.execute, and still wants the same NAME=VALUE argument convenience. Both should be possible without duplicating the parsing.

Right now `run` builds a HiATLParam inline. It splits each NAME=VALUE string at the first '=' and calls HiRunner.execute. Then it throws away the execute result and returns lastMsg(). The Excel import test wants to assert that ExcelToETF returns 0, so it has to call HiRunner.execute itself. It still has to build the params from the same kind of string arguments. Copying the split loop into that test would duplicate logic that should stay in one place.

So I'll pull the loop out into a protected static helper that returns the HiATLParam, and have `run` call it. `run` keeps the same signature and return value, so existing callers don't change. Making the helper static means it doesn't depend on ctx. The parsing stays exactly as it is: split at the first '=', so any later '=' stays part of the value. The new test exercises it by passing the params straight to HiRunner.execute and checking the return code.